Deleting a rent management record drops it from the local list the moment the confirmation button is tapped, before the server has answered. If the server reports failure, or the HTTP call comes back unsuccessful or with no body, the record is gone locally until the list is reloaded. Unsuccessful responses also fail silently, with no message. The record should leave the list only once the server confirms the delete, and every failed reply should give the user visible feedback. The same flaw appears in the other adapters' delete flows.

Right now the confirm click in ManagementAdapter checks `utils.isNetworkAvailable`, calls `deleteRms(email, rmId)`, and then calls `managementData.remove(holder.getAdapterPosition())` straight away. `deleteRms` only enqueues the Retrofit call. When the reply is "success" it shows a toast and calls `notifyDataSetChanged()`. When the reply is "failure" or any other value it only shows a toast. If the response is unsuccessful or has a null body, nothing happens at all. The root problem is that the removal is optimistic and never rolled back. As a result, the data list and the server drift apart, and the screen stays stale until the next refresh.

I'm moving the removal into the success branch so it runs right before `notifyDataSetChanged()`. For that, `deleteRms` needs to know which item to drop. I'll take the Management object at click time with `managementData.get(holder.getAdapterPosition())` and pass it in. Passing the position instead would be fragile. The callback runs later, and other deletions can complete first and shift indexes in between. Calling `remove(Object)` with the captured reference avoids that. It probably relies on reference equality unless Management overrides `equals`, which is fine because the same instance comes from the list. I'm also adding an else branch on the outer `isSuccessful`/body check that shows `R.string.error`, so bad HTTP replies no longer fail silently. The `onFailure` path is left as it is.

GuardAdapter, ApartmentAdapter, InvoiceAdapter and probably other adapters follow the same pattern. They get the identical change, and their comments are updated to match. A test should pin down three things. First, a "failure" reply leaves the item in the list. Second, an unsuccessful or empty response leaves the item and shows the error toast. Third, "success" removes exactly the clicked item, even when another deletion finished first.